The update classes for TADDM and the other bundled components use throwaway local names such as result2, it1, it2, x, l and file2. A reader has to trace each one back to learn what it holds, and nothing tells the stop-command result apart from other results or the component loop from the file loop. I want these locals renamed so each name says what it is. Nothing the updaters do should change. This keeps the update code easier to review and maintain across these near-identical classes.

In UpdateTADDM, the block that stops TADDM runs the control stop command through ExecCommand.runCommand. It stores the result in result2 and then logs success or logs the error from getError. getTADDMUpdateDetail walks the components with it1 and each component's files with it2. It looks for the "TADDM" component and the "taddm_zip" file entry. The names carry no meaning, and the "2" suffix hints at a first result or iterator that isn't there.

I'll rename result2 to stopResult, it1 to componentIterator and it2 to fileIterator. Those names match what each variable holds. Using the same two iterator names in every updater lets the parallel parsing methods read alike, and the SMCLI and Liberty classes get the same names. I'm leaving the raw, non-generic Iterator and the casts to ComponentDetail and FileComponentDetail alone. Adding generics here would be a type change, not a rename. It's better kept apart so this stays purely mechanical. Elsewhere in the TADDM code, x becomes deleted and l becomes timeInMillis. In the Liberty class, file and file2 become baseZip and repoZip.

The risk is small but real. Every use of each old name must change, and no new name may clash with another local in the same scope. I'll rebuild after the rename. The log text must stay the same, including "Stop TADDM failed! " and the deleted flag message. A test would only confirm that behaviour holds: parsing a component detail with TADDM and taddm_zip entries still fills in the zip filename, and a failed stop still logs the error text.